The point glues that control how a point attaches to curves, loci and arcs address their controlled object through the generic EditorCallback editor interface. They always cast getControlledObject() to that type, even though the object they govern is always a point. This hides what the glues actually control, and it means a non-point object passes the casts and typed signatures without complaint. The glues should be typed against the point object they really drive. Their behaviour must stay the same: the same dependency tracking, parent replacement and position validation. The goal is that the code says what it does and that type mistakes show up sooner.

LocusesIntersectionGlue, like CurvePointGlue and ArcsIntersectionGlue, treats its controlled object as an EditorCallback. The typed attach overload takes an EditorCallback. The generic attach(ICanvasObject) casts to it. detach, validate and both parent-replacement paths cast getControlledObject() to EditorCallback to reach getDependencyTracker, parentReplaced, and in validate the point being positioned. Every one of these glues exists to place a point, so the broad interface type says less than the code actually assumes.

The new LinesIntersectionGlue already shows the target shape. It extends ParentGlue<PointObject>, and its detach and validate call getControlledObject() without any cast. I'm taking the narrower step in this file: I keep the explicit casts but switch them to PointObject, and I change the attach overload to accept PointObject. That keeps the edit mechanical and close to how CurvePointGlue and ArcsIntersectionGlue are being changed. Whether this class should also take the ParentGlue<PointObject> type parameter, which would remove the casts, probably depends on how ParentGlue's generic bound is declared. That still needs a look before I commit to it here. This also assumes PointObject exposes getDependencyTracker, parentReplaced and whatever validate calls on the point. I need to confirm that and fix PointObject if it doesn't.

The dispatch from attach(ICanvasObject) to the typed overload has a behaviour consequence. A non-point canvas object now fails with a ClassCastException at attach time, where before it only needed to be an EditorCallback. Callers that attach these glues probably only ever pass points, but I should check the creation tools and the loading path. Both overloads keep the name attach, and the cast selects the PointObject one, so there is no accidental self-recursion. Dependency add and remove calls stay paired with SMART dependencies on locus1 and locus2, and the order of operations in the replacement methods is unchanged.

The same rename has to happen across all the point glues, and anything that subclasses them or calls attach(EditorCallback) directly has to move to the new signature. A test should attach a LocusesIntersectionGlue to a point and then check three things. First, the point's tracker gains SMART dependencies on both locus trackers. Second, replacing a locus moves the dependency to the new parent and forwards parentReplaced to the point. Third, detach removes both dependencies. A further case should check that attaching to a non-point object is rejected.